User lists (followers, following, commenters, likers) and the post details screen are meant to show each person's profile photo. Today the post details screen shows only the author's name, and no test checks that any list row shows a photo. That lets a missing avatar go unnoticed. The wanted outcome is that a user with a photo gets it in their row or header, a user without one keeps the placeholder, and tests confirm both.

The follow-list tests check names and unique names in rows but say nothing about the avatar in imgUser. In the post details activity the author's name is set from feedModel.getUserName(), but nothing loads feedModel.getUserProfileImg() into userImage. The author's picture can therefore stay the placeholder even when they have a photo. The user page test already builds a 60x60 PNG in the cache dir by hand for Bob. Rather than copy that into every test, I move it into TestFiles as photo(name), which returns the path. Next to it I add showsPhoto(view), which checks whether imgUser holds a BitmapDrawable instead of the placeholder shape. In the activity I load the profile image with Glide, using the same placeholder id for placeholder, error and fallback, so a null or broken path still looks as it did before.

In the followers test I give only "Fan 1" a photo. In the following test I give only Bob one. Each test then waits for row 0 to show a bitmap and asserts that row 1 does not. That pins down both cases: with a photo and without. Glide loads asynchronously, so the positive check uses waitFor. The negative check is a plain assert made once row 0 has loaded. The comments and likers tests get the same treatment, and the notifications test waits for the author's photo on the post screen.